The PDF thumbnail renderer, like several sibling PDF tasks, is written against short, opaque type and method names such as la.g_2, ra.p, ja.e_2, c9.d_2.D, and a/g/l for the coroutine hooks. That makes the code hard to read, hard to check against the Kotlin coroutine and PdfBox APIs, and easy to break when those libraries change. The task should be expressed through the standard Kotlin coroutine types and the PdfBox document class under their real names. Behaviour must stay exactly the same.

Today the task extends la.g_2 and implements ra.p. It takes a ja.e_2 continuation and overrides a, g and l. The wiring is clear enough to read: a builds a fresh instance with the same path, g casts its arguments and calls a, then runs l with Unit, and l does the work. The work is to open the file with c9.d_2.D, render page 0 at scale 0.5 through aa.c_2, and close the document. These are plainly a suspend-lambda base, a two-argument function interface, a continuation, a coroutine scope and PDDocument.load. The short names hide that.

I'm rewriting the class onto SuspendLambda and Function2. The constructor becomes super(2, continuation), since SuspendLambda needs the arity. The overrides become create, invoke and invokeSuspend, and the scope cast becomes CoroutineScope. I'm keeping the explicit casts and the Unit.INSTANCE call so the control flow stays identical. aa.c_2 and its a(0.5f, 0) call stay unchanged, because I'm not sure yet what they map to, and guessing would risk changing behaviour. The catch block and the bitmap return also stay as they are.

Other tasks share this pattern and change at the same time: the redact, page-number, unlock and encrypt tasks, and likely more. Callers that launch these lambdas probably need checking to confirm they still type-check against Function2. A test should show three things. A valid PDF still yields a non-null bitmap from invokeSuspend. A missing or corrupt file still goes through the exception path. create returns a new instance that carries the same path.